The expense calendar list gets its page number wrong after a failed refresh. A failed or empty pull-to-refresh moves the page counter back as if a load-more had failed, so the next load-more asks for the wrong page. Only a failed load-more should give its page back. A refresh failure should leave the counter alone, the same as on the other paged lists.

Today, in the success callback's "no parsable data" branch, the non-zero code branch and onError, ExpenseCalendarFragment always runs binding.recyclerView.page--. The rollback exists to undo the step taken before the request, so a retry asks for the same page again. That is only right when the request was a load-more. For a refresh, the page was probably reset to the starting value rather than advanced, so no step was taken. Decrementing it then probably drops the counter below the first page, and the next load-more fetches a page that is already on screen or does not exist.

The fix is to guard each of the three decrements with isLoadMore, which this request already has in scope. I'll leave the empty and error messages as they are. The comments need rewording so they talk about a load-more's page. The same pattern is being fixed in the sibling list fragments, and other places still need a look. A test should check two things: a failed or empty refresh leaves page at its post-refresh value, and a failed load-more returns it to the previous page.